The Google sign-in click handler on the depot landing screen needs to reach the landing fragment's HTTP API service, but that service is private to the fragment. The handler should get the service from the fragment through a supported route, so sign-in keeps working as the project moves from its own lazy wrapper to Kotlin's Lazy.

In DepotLandingFragment, httpApiService is a private Lazy<Any>. It is built with LazyThreadSafetyMode.SYNCHRONIZED and a KoinServiceInitializer with index 1, and it is resolved on first use. Its sibling userService stays private and is exposed only through the typed sessionService getter. DepotActionClickListener currently reaches fragment3.httpApi and casts it to the old LazyValue type. Now that the project is switching from that wrapper to kotlin.Lazy, the listener needs a proper way in. The smallest fix is to drop the private modifier. Kotlin then generates getHttpApiService(), which returns the Lazy itself. The Java listener can call getValue() on it and cast the result to HttpApi, and the service is still only resolved when the user actually clicks.

I considered a typed getter like sessionService, but I am leaving the lazy exposed and keeping the existing cast pattern. Other listeners that read fields such as httpApi or settingsLazy on other fragments only need their casts changed from LazyValue to Lazy, and I still need to confirm those fields are reachable. A test should check that the sign-in branch resolves the service once and calls startGoogleSSO only when the fragment has an activity.